The popup-waiting helper sits in the wallet test helpers, but more and more test suites, such as the UPI add-money tests and the new transfer suites, need to wait for a result dialog and read its text. That waiting belongs with the shared screen utilities, so every suite uses one implementation instead of reaching into the wallet helpers.

Right now MoveWalletTest calls Wallets.awaitPopup("SUCCESS") and Wallets.awaitPopup("FAILED") and checks that the returned text contains the amount or the "Insufficient DMR balance" message. The wait-for-dialog logic has nothing to do with wallets. UpiAddMoneyTest uses it the same way, and the transfer suites I'm writing want it too, along with confirm, started, open and type. Those suites already pull in the testutil Screens class, so awaitPopup moves there. I could have left a forwarding method in Wallets, but that keeps two homes for the same thing, so I'm switching the callers instead.

In this test the change is only an added import of com.almeza.testutil.Screens and the two call sites. The balance assertions through Wallets.balance stay as they are. The moved helper has to behave the same: it waits for a popup showing the given word and returns its message. Both the success and the failure branch should still pass once it moves.